On a fresh install, where the camera permission has not been granted yet, opening the Scan tab does not lead to working scanning. The tab should ask the user for the camera right away. Once the user allows it, the camera should start, and a frame with a known barcode should open that item's goods detail, exactly as it does when the permission was already granted. Today a user who has not pre-granted the camera has no smooth path to scanning, which is the main use of this tab.

`PermissionUtils.requestCameraPermission` calls `PermissionX.init(context as FragmentActivity)` and starts the request immediately. The Scan tab asks for the camera while its fragment is still being created. PermissionX probably works through a helper fragment of its own, so starting it in the middle of the host's fragment transaction is likely to be rejected or dropped, and the ask never reaches the user. Our tests have never exercised this path: `openScanTab` in ScanTabTest always grants CAMERA through the shadow application before building `HomeActivity`.

I'll defer the request inside `requestCameraPermission` by running it through `ContextCompat.getMainExecutor(context)`. The request then happens after the current creation work has finished. The alternative is to move the call site in the fragment to a later lifecycle step. That would make every caller responsible for timing, while changing the helper fixes it once and keeps the callback contract the same: true once granted, false when refused. I'll update the KDoc to say the request is posted, and I need to confirm the `ContextCompat` import is in that file. One thing still needs a look: what happens if the activity is gone by the time the posted block runs.

For the test, `openScanTab` gets a `cameraAllowed` flag that defaults to true, so the other tests are unaffected. The barcode test opens the tab with the flag set to false and asserts that the last requested permission is exactly `Manifest.permission.CAMERA`. It consumes the started activity for the system's permission screen, grants CAMERA, and feeds `PERMISSION_GRANTED` back through `onRequestPermissionsResult`. It then expects the goods detail for the frame's barcode. The looper idle inside `openScanTab` is what lets the posted request run.